When the product registration screen goes into the background, for example when the user switches apps during a cloud request, any "BritetixCloud.RESPONSE" broadcast that arrives meanwhile is missed. The screen then never reflects the registration result. The activity should receive cloud responses for its whole lifetime, not only while it is visible.

Right now ProductRegistrationActivity registers mLocalBroadcastReceiver with LocalBroadcastManager in onStart, for the "BritetixCloud.RESPONSE" filter, and unregisters it in onStop. A registration request can easily outlive the visible period. If the response broadcast arrives while the activity is stopped, nothing catches it, and the UI stays stuck waiting. The fix is to tie the receiver to the activity's lifetime. I'll register in onCreate, after initUi so the views the receiver touches exist. I'll replace onStart/onStop with an onDestroy that unregisters the receiver after super.onDestroy. I'm not going to queue or replay missed responses. That would need changes in whatever sends the broadcast, and lifetime registration is the simpler cause-level fix.

This means the receiver may now update views while the activity is stopped. That should be harmless for plain view updates, but anything in the receiver that shows dialogs or starts fragment transactions probably needs a look for state-loss problems. Registration and unregistration are paired one-to-one over create/destroy, so there's no double registration on restarts. A test should send the response broadcast while the activity is stopped and check that the result is handled. It should also check that no leak or delivery happens after destroy.